On the loan application submit screen, when the bank card list comes back with no usable default card (status 2 and default), or with no data at all, the previously selected bank card is still kept. A submission could then go out with a card that is no longer valid. When no card qualifies, the selection should be empty.

The handler for the bank card response loops over the entries and picks the first one with status 2 and is_default 1. If one matches, it sets isBank and shows the bank layout; otherwise it shows the "no bank" layout. The same happens when getData() is null. The comment even says that with no match, bankId keeps its earlier value. That is the bug. If the list is refreshed after a card is removed or loses default status, the old bankId survives while the UI says there is no card. The submit path probably still reads that stale value.

I'll set bankId to null in both no-card branches, next to the visibility switches, and update the comment to match. Resetting it once before the loop would also work. Putting it in the branches keeps the existing success path as it is. It also puts the reset right beside the UI state it must agree with. I still need to check how submit handles a null bankId. A test should load a list with a default card, then one without, and assert that bankId is null. The same check should cover a null-data response.